Picking a client from contacts on the add-contract screen is unreliable. On Android 6.0 (API 23), the READ_CONTACTS runtime permission is never requested, so the picker opens without access. Choosing a contact with no phone number crashes instead of simply leaving the phone empty. The screen can also crash when a permission request comes back with no results, for example when it is interrupted. The picker should ask for permission on every runtime-permission device and handle these cases without crashing.

The click handler on tv_contracts checks `Build.VERSION.SDK_INT > 23` before requesting READ_CONTACTS. Runtime permissions start at API 23, so a device on exactly 23 skips the check and opens the picker directly. The comment repeats the same off-by-one, so I am fixing the bound to `>= 23` and updating the comment to match.

In the result handling, after reading the contact name and id, I query the Phone CONTENT_URI for `contact_id=$ContractId`. The code then calls `moveToNext()` and ignores its return value. A contact with no phone rows leaves the cursor past the last row, and `getString` on the "data1" column throws. I am folding `moveToNext()` into the null check so the phone is only read when a row exists. In that case commitBean.client_phone is probably left as it was; I still need to check what the rest of the block expects when there is no phone. Only the first number is kept, as before.

`onRequestPermissionsResult` indexes `grantResults[0]` without checking the array. The framework can deliver an empty array when the request is cancelled, so I am returning early when it is empty. I am leaving the missing requestCode check alone, since 100 is the only request this screen makes.

Worth checking by hand or with instrumentation tests:
- an API 23 device gets the permission prompt;
- picking a contact without a number does not crash;
- a cancelled permission dialog does not crash.